The virtual interface view in VHViewVirtualInterfaceProcessor still reads config-db call info through accessors the call-info interface no longer offers. Interfaces must match on the call's parameterized type, and test-relative paths must come from the instance name and context, as the Config DB view shows them.

Right now matchesConfigDbName compares the type name against call.getDbName(). resolveTestRelativePath normalizes getPathExpr() and getInstPathExpr() against the actual test name. IXXVMConfigDBSetGetCallInfo now exposes getParameterizedType(), getInstName() and getContext(). The Config DB label provider reads those same accessors: type in column 1, context in column 2, "applicable to" in column 3. So this code probably no longer builds against the interface. Rather than adding adapters, I map each old accessor to its counterpart. The db type becomes the parameterized type. The path expression becomes the instance name. The instance path expression becomes the context.

The null check in matchesConfigDbName stays. This matters because a call without a type parameter can return null. The label provider shows that case as "T", and it must never match. The fallback in resolveTestRelativePath still covers a blank or NULL_TEXT instance name. A test should check two things. A set call typed with the interface's type matches and other types do not. A call with an empty instance name resolves its path from the context.